The content-bounds callback in the camera screen's layout code is typed against a project-local pair type named DimensionPair. The Compose layer hands over the framework's own Offset. The callback's types should match what Compose actually passes, so that the handler and its callers agree.

ContentBoundsHandler implements Function2 over DimensionPair and PackedSize. It stores bounds.packedValue into viewModel.previewContentBounds. Elsewhere in the codebase the same kind of value is being moved onto androidx.compose.ui.geometry.Offset: drag handlers, state updaters and canvas lambdas now cast their arguments to Offset. If this handler keeps DimensionPair in its generic signature, it no longer matches the Offset values the other code now works with. A cast on the first argument would probably fail when the handler is invoked.

The change here is small. I swap the import and the type argument, and the bounds parameter becomes Offset. I keep reading packedValue, because Offset also exposes a packed long, so the view model still gets the same raw encoding it did before. I leave PackedSize alone, since nothing about the size argument changes. The call site that builds this handler probably needs a look to confirm it passes an Offset. A test should invoke the handler with a known Offset and check that previewContentBounds holds exactly that value's packed long.